The base activity and view-model APIs have been renamed, so CreateSpHostActivity no longer compiles. It still overrides hooks that no longer exist, and it sets the item mode through an old setter. The activity needs to follow the current base activity contract so the post module builds and the screen behaves as before.

Right now CreateSpHostActivity overrides getHostFragment() and enableDefaultBehavior(), and it calls getViewModel().setMode(item.itemType). The sibling activities in the post module are moving to the renamed hooks on BaseZoZoActivity. NewPostHostActivity now overrides createFragment(). SelectPhotoActivity and SelectSpActivity override isFitsSystemWindows(), replacing isTitleBarEnabled() and isToolbarEnabled(). To match, I'll return null from createFragment() and true from isFitsSystemWindows(). The view model exposes mode as a property now, so the call becomes an assignment, mode = item.itemType. Title, detail and note stay as LiveData value assignments.

I'm treating enableDefaultBehavior() as the same concept as isFitsSystemWindows(), because the siblings map their old boolean hooks onto it. I still need to check that the base class defaults don't change insets handling for this screen. A quick check is to open the screen with an item and confirm the layout sits inside the system bars and the mode drives the UI as before.